The Alerts (notifications) tab has no AppLovin ad slots of its own. Clearing notifications should be able to show an interstitial that the dashboard can report separately, and the inbox and voice tabs need their own native placements. Today no placement identifies these screens, so their ads cannot be requested, reported or tuned separately.

ApplovinUtil holds enums of placements. Each entry pairs a numeric placement id with a tracking name and an ad unit id. Interstitials cover battery alert, right swipe and article click. Native placements cover the news feed and the right swipe feed. The notifications screen is getting a real layout now: the Phone and Other tabs, each with an ad slot, and a clear dialog whose continue button shows an interstitial. That button's click handler will call displayAd with a placement argument, so a value for clearing notifications has to exist. The two tabs also need native placements. I add CLEAR_NOTIFICATIONS to the interstitial enum and INBOX_TAB and VOICE_TAB to the native enum. They continue the id sequence with 10801 to 10803 and use placeholder ad unit strings like their neighbours.

I could reuse an existing placement such as RIGHT_SWIPE, but then reporting would mix the screens. The Yahoo NativeAdsPlacement gets its own INBOX_TAB with id 10804, so the ids must not collide. The native enum's trailing semicolon before the companion object must stay. A test should check that all placement ids across the enums are unique.